Async servlet requests dispatched by Jetty lose their flowpath. The dispatched request runs in a container thread that is not tied to the original transaction. The ActiveMQ consumer dispatch method is also hard-wired as a JMS entry point, even though it is not an application call. Flowpaths should follow a Jetty async dispatch into the thread that runs it, and entry points should reflect only real application entries.

In this configuration class, entry points are built from the settings lists, plus a few fixed JMS, Spring and Akka ones. One fixed entry is ActiveMQ's ActiveMQMessageConsumer.dispatch. It probably starts flowpaths at a driver-internal level, so I want to drop it and keep the IBM MQ facade listener and Spring's invokeListener. runnableClasses currently comes only from settings with no default. Jetty hands a dispatched async request to an HttpChannel, which runs it as a task in another thread, and nothing carries the flowpath there.

I'll give runnableClasses the default org.eclipse.jetty.server.HttpChannel, matching how asyncMethods already defaults to Jetty methods. That way HttpChannel is instrumented as a runnable. This needs work in NDSys too. processAsyncDispatch has to mark the flowpath dispatched and register it with ThreadCallOutHandler under the channel returned by getHttpChannel. Exception handling must then release a child thread's flowpath rather than ending it. Tests should check that a dispatched request keeps one flowpath. They should also check that a single thrown exception is recorded once and that the flowpath ends only in its starting method.